Elevation lookups in the street view screen can crash or never arrive. The altitude result gets set from Retrofit's callback and error paths, which do not always run on the main thread. Observers should reliably receive altitude data, nulls and failure messages no matter which thread the reply comes back on.

Today the elevation request assigns `_altitudeStatus.value` in three places. One is `onResponse`, which uses the body, or null when there is none. Another is `onFailure`, which wraps `t.message` in an `AltitudeNew` with a null first field. The third is the catch block around building and enqueuing the call. `LiveData.setValue` must run on the main thread. Retrofit's callback executor is configurable, and when it is not the main looper, the assignment throws. That is the case in a plain Robolectric setup that points at a local server, and probably with any non-Android executor. The catch path can also run off the main thread if the caller is on a worker.

Switching all three places to `postValue` fixes this without guessing the caller's thread. I want one rule everywhere, not thread checks in each branch. Because `postValue` coalesces rapid updates, only the last value lands. That is fine for a single request. A test should point Retrofit at a local server. It should idle the main looper and check three cases: a success body reaches observers, an error status with no body posts null, and a connection failure posts an `AltitudeNew` with a null first field and the message.